The language-switch test only checks that the restarted MainActivity reports a Japanese locale in its configuration. It never checks that the screen actually shows Japanese text. The test could pass even if Japanese strings were missing or the UI kept showing English. Strengthen the test so it proves that a visible control on the restarted activity shows the Japanese translation.

After switching to Japanese, the test builds a restarted MainActivity from the restart intent. It then asserts only that getResources().getConfiguration().locale equals Locale.JAPANESE, and that no further activity is started. That is a weak proof. The configuration can carry the right locale while the start-auto-run-service button still shows English text, for example if a Japanese resource is missing or the layout was inflated before the locale was applied.

I don't want to hardcode the Japanese string in the test. Instead I'll copy the restarted activity's configuration, set it first to Locale.ENGLISH and then to Locale.JAPANESE, and resolve R.string.start_auto_run_service through createConfigurationContext for each. Asserting the two differ with assertNotEquals guards against the translation simply falling back to English, which would make the next check meaningless. Then I compare the Japanese value to the text of the buttonStartAutoRunService Button. That needs imports for Configuration, Button and assertNotEquals. The existing checks on the locale and on no next started activity stay as they are.